The search results list has several faults. When a note has a title but no body, the searched keyword is not marked in the title, unlike notes that have content. Completed checklist entries whose text contains characters such as <, > or & come out wrong, because the text is read as markup when it is struck through. Locking or trashing a note from the row menu can notify the wrong row, so the list animation and the data drift apart. Category lookups also leave database cursors open. Search results should stay accurate and stable.

Today the adapter highlights the keyword in the title only inside the content branch, when it parses the note body. When info.content() is empty, it hides tvContent and clears it, and no highlighting runs, so a title-only match looks unmarked. I will call the existing highlight helper in the empty-content branch. I guard it so it only runs when both keyword and info.title() are non-null, which skips notes without a title and an empty search.

For the strikethrough, the code concatenates noteContentInfoChecklist.subject() into "<s>…</s>" and passes it to Html.fromHtml. Any angle brackets or ampersands in the user's text become tags or entities, and those characters vanish or get mangled. Escaping the subject with TextUtils.htmlEncode before wrapping it keeps the text literal and still lets the s tag apply. This needs the import. I also want to apply the same escaping to the checklist code in the calendar, recent, all-notes and trash adapters, because they build the string the same way.

The lock and delete callbacks already remove info from listData by object, which the comments justify. But they notify with viewHolder.getBindingAdapterPosition(). By the time the unlock prompt or the confirm popup returns, the holder may be recycled onto another note or detached, so that position can be wrong or invalid. Taking listData.indexOf(info) just before the removal ties the notification to the index the note actually held. This probably matches the adapter position, because the header seems to occupy slot 0 of listData too; that still needs a look. Item 0 is then rebound as before so the result count updates. The other adapters repeat this pattern, so they should change in step with this one.

Finally, the two category cursors, the non-deletable set and categoryDB.getAllCanDelete(), are never closed. I will close each one after its loop. I still need to check whether either query can return null, because the close would then fail. Tests should pin down four things. A title-only match gets a highlight span. A checklist subject containing "<b>" shows those characters literally with strikethrough. Locking or trashing an item after scrolling removes exactly that note's row and updates the header count. Both cursors are closed after the categories load.